The expandable product list adapter for customer details looks up its category-header and product-row views through `R.ViewIds.<name>`. Other adapters and activities in the project use the same pattern. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve, and the code that builds category headers and product rows cannot compile. I want the adapter to reference its view IDs in the standard way so it compiles and binds its rows correctly, consistent with the rest of the app.

In the adapter, the group view inflates `product_category_item` and fetches `category_name`, `product_check_all` and `divider`. The child view fetches the checkbox, name, details, price, quantity, discount and image fields. Every one of these calls goes through `R.ViewIds`. That is an unclear nested name and not the `R.id` class the build generates from layout `android:id` entries, so the references cannot resolve against the generated `R`. The same `R.ViewIds` pattern appears elsewhere: in `ProductListAdapter`, `ProductListRecyclerAdapter`, the `@BindView` annotations in `OrderProductsSelectedAdapter`, its `_ViewBinding` class, and `NewsActivity`. This is a project-wide fix, not a local one.

The simplest correct fix is to swap the qualifier to `R.id` and keep each ID name unchanged, since the names appear to match the layouts. I considered adding an alias class called `ViewIds`, but rejected it. It would hide the real problem and go against how ButterKnife and `findViewById` are normally used. I will change only the qualifier. The casts, the `try` block and the `divider.setVisibility(View.GONE)` behaviour stay as they are.

The remaining risk is names. If any ID such as `productText`, `productimage` or `product_check_all` is actually declared with different casing in the layout XML, the switch will surface that at compile time. That is desirable, but each name still needs a look. I also need to search the project for any other remaining `R.ViewIds` uses so the build is clean. A useful test inflates the group and child views and asserts that every looked-up view is non-null and of the expected type. It should also check that the divider ends up `GONE`.